The sentence-learning error handler expects a custom envelope wrapping an error-event value. The stream feeding it is moving to RxJava's standard materialized notifications. The handler needs to pull the throwable out of those notifications so errors keep being detected and reported.

Right now `ErrorHandler.accept` casts its argument to `Envelope` and checks whether `it.value` is an `ErrorEvent`. If it is, it takes `.error` as the throwable. Otherwise the throwable is null. The upstream is probably switching to `materialize()`, which emits RxJava `Notification` objects. The old cast would then throw `ClassCastException`. I could wrap notifications back into an `Envelope` somewhere upstream, but that keeps a bespoke type alive for no gain. `Notification` already has `isOnError()` and `getError()`. Reading those directly is simpler, and it lets me drop the imports for `Envelope` and `ErrorEvent`.

The null branch for non-error notifications (onNext, onComplete) stays as it is. The null-parameter check on `it` also stays. I still need to check how the rest of `accept` uses the throwable. I also need to check that every subscriber wiring this handler now emits `Notification`. A test should feed an onError notification and confirm its throwable is used. It should also feed onNext and onComplete notifications and confirm the throwable is null.